The combined search results screen for teachers no longer lines up with the components it depends on. The course service, the name, sign and student adapters, the search operation and its callback, the toast helper, the live-cast operator, the account object and the "more" activities now use different method names. This view holder still calls the old ones, so the module does not build. It needs to call the current names while keeping exactly what it does today: the same sections, the same analytics keys and texts, the same keyword propagation, and the same navigation when a "more" row is tapped.

This view holder builds the combined search page. In setup it asks the course service for a list and adapter pair, indexes into the returned Object array, and creates the nickname, sign and student adapters, each tagged with a "search_filter" event and its own Chinese label. On a search it keeps only the latest task and fills each section from its JSON, clearing any section that has no JSON. When the keyword changes it pushes it into the name adapter, the course adapter, the live-cast operator and the student adapter. The click handler sends each "more" row to that category's full search activity and builds the ranking URL from the account id.

The problem is naming. The APIs it calls now go by other names. The course service has createCourseView, bindQueryParams and bindCourseAdapter. The adapters use setUMAnalyticsKeys. SearchOperation has searchCombine, and its OnSearchTeacherResult callback has onError and onSuccess. The toast helper has showMessage, the live-cast operator has appendItems and setCategory, the account has getUserId, and the search activities have static start. The holder fails to compile until it follows them. I intend this to be purely mechanical: each call site moves to its counterpart, and the arguments, string literals and control flow stay identical.

I could add forwarding aliases in the dependencies so the old names keep working. That would leave two names for one operation across several modules and hide which is current. Updating the single consumer is smaller and clearer. The holder also has no reason to own wrappers, because the old name is a one-to-one swap everywhere.

A few spots need a closer look rather than blind renaming. createCourseView must still return the list at index 0 and the adapter at index 1, or the existing casts break at runtime and the compiler will not catch it. The callback renames must match the interface exactly. The error path still hides resultLayout and shows promptView, so the only change there is the toast method. I should check that showMessage shows the same kind of prompt as before. The name setCategory(keyword) on the live-cast operator is unclear for something that receives a search keyword. I need to confirm it really filters or highlights by the keyword as setKeyword did, and is not a different operation. bindQueryParams and appendItems need the same check: they must parse and replace results as the old handlers did. If appendItems truly appends, repeated searches could stack stale rows. getUserId has to return the same value that getId fed into the ranking URL.

Everything else stays put. The studentSignAdapter keyword call keeps its current name, and so do the ARouter paths, the "right_data_res" drawable, UMAnalyticsHelper.reportEvent on the ranking course view, and the LogEx line. Other callers of the renamed methods elsewhere in the project probably need the same treatment, but that is outside this file.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm four things. A successful combined search fills courses, names, signs, live casts and students, and a section with null JSON ends up empty. Two searches in a row leave only the second result set, not an appended one. An error shows the message and swaps in the prompt view. Each "more" row starts its activity with the current keyword, and the ranking URL carries the user's id. Analytics keys should be asserted unchanged.